In AudioCacheService, the branch that hands a finished download off to the updater, for a cache file other than the current one, uses misleading local names. The target path is called `tempToPath` even though it is the final destination path. The intent sent to AudioCacheUpdater is called `silentIntent` even though nothing about it is silent. Readers of this block are likely to misjudge what is being forwarded. The names should say what the values actually are, and behaviour must stay exactly the same.

When the download belongs to another cache file (`!isCurrent`), this block reads the TO_PATH extra from the incoming intent. If `cacheFilename`, `key` and that path are all non-null and non-empty, it builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies in all of the original extras, overrides AUDIO_CACHE_FILENAME, KEY and PATH, and starts the updater with `ContextCompat.startForegroundService`. Two names work against a reader here. `tempToPath` suggests a temporary file, but the value is passed on as PATH, the location the updater records. `silentIntent` suggests a quiet or notification-free request, yet it is an ordinary updater intent started as a foreground service.

I'm renaming them to `toPath`, which matches the TO_PATH extra it comes from, and to `updaterIntent`, which names the component it targets. I'm not restructuring the block or pulling the intent construction into a helper. Renaming is enough to fix the misreading, and anything larger would risk changing which extras end up on the intent. The order matters: `putExtras` runs first and the explicit puts come after it, so KEY and PATH still override whatever the downloader sent. Both variables are local to this block, so no other code has to change. The existing `null != intent` guard and the comments stay as they are.

Because this is a pure rename, existing tests should pass unchanged. A useful test for this path would send a non-current download and check three things. The updater intent carries the SET_DOWNLOADED action. PATH equals the TO_PATH value, and KEY and AUDIO_CACHE_FILENAME are overridden. When any one of the three values is missing or empty, nothing is started.